The personal-fragments tests cover the shop cart but nothing covers the "my purchases" order page (SecondGrapFragment) when it becomes visible inside a pager. That page should reload itself each time the user switches to it. It should show the "加载中..." progress dialog and leave the list empty and the empty-state text hidden while the request is in flight. Because none of this is pinned down, a regression in the visibility-triggered reload would go unnoticed. I want a test that hosts the page the way the app does and checks exactly this behaviour.

The test class already hosts fragments such as PersonalShopCartFragment through a generic FragmentActivity helper and checks their text. SecondGrapFragment can't be hosted that way. Its order adapter probably expects the app's own fragment host, the same as the order screens, so it needs a BaseFragmentActivity. I'll add a small static Host subclass whose getSelfActivity returns itself, build it with Robolectric, and add the page to android.R.id.content with commitNow so it is attached synchronously. The page is created with SecondGrapFragment.newInstance(1) after Circles.logIn(1064), so there is a logged-in user whose orders it can request.

Adding the fragment probably already triggers a first load and shows a progress dialog. I'll dismiss the latest ShadowDialog first so the next assertion can't pass on that initial dialog. Then I call setUserVisibleHint(true), which is the hook a ViewPager uses when the page comes into view. After it, the latest dialog must be showing and Circles.dialog() must contain "加载中...". That ties the reload to the visibility change rather than to creation.

While loading, the list must still hold no data rows. ListView.getCount() includes footers, so I compare getCount() minus getFooterViewsCount() against 0. The empty_txt view must stay GONE, because "no orders" shouldn't flash before the reply arrives. Last, I dismiss ShowProgress's singleton so a dialog left over from this test can't leak into others. The new imports cover View, ListView, BaseFragmentActivity, ShowProgress and ShadowDialog.